In the move/copy dialog, the destination toggle is backwards. Choosing an existing route shows the new-route date and name fields, and choosing a new route shows the route field. The chosen existing route is also not shown the way the screen's fuller report-route display shows it. Each choice should show its own fields, with the picked route correctly displayed.

The activity has two methods for the same job. updateReportSummary checks that activeDialog is set, takes the RouteReport at selectedReportIndex from routeReports and fills the dialog inside a try. A second method, updateReportRoute, bounds-checks selectedReportIndex, then only writes AppUtils.buildRouteSummary of the report's route into the view with id 2131363336. Callers that go through updateReportRoute get that thinner version. I'll keep the fuller body under the name updateReportRoute and drop the thin one, so there is a single path to update. Its try should still cover a stale or missing index, but I need to check the catch. I also need to find any remaining callers of updateReportSummary and point them at the new name.

The dialog's visibility logic is inverted too. In ReportModeCheckListener, kind 0 currently shows reportLayout and hides dateView. For an existing route it should be the other way round: show dateView, which updateReportRoute fills and a tap changes. Kind 1, a new route, should show reportLayout with the date and name. Its class comment should describe this destination meaning. A test should pin both toggle states and check that the route text appears after a route is picked.